The close icon on the split-order free-shipping tooltip only responds to taps on the small drawn glyph in its center, not the full 48dp area around it. This makes dismissing the tooltip fiddly. The whole 48dp touch target should dismiss the tooltip.

In SplitOrderFreeShippingToolTip the close Icon's modifier chain is size(48.dp), then padding(12.dp), then clickable(onClick). Compose applies modifiers outside-in, so the padding shrinks the content bounds to 24dp before clickable sees them. The clickable therefore covers only the inner 24dp, and taps in the 12dp ring don't register. The comment above the Icon claims the whole 48dp area handles taps because clickable comes last, and that is simply wrong.

The fix is to move clickable ahead of padding, so it wraps the full 48dp box while the icon is still drawn at 24dp inside it. I'm choosing this over a minimumInteractiveComponentSize wrapper or an IconButton because it keeps the existing size and tint untouched and is the smallest change. I'll also correct the comment so it says clickable must come before the padding. Reordering should also make the ripple fill the 48dp area rather than only the glyph. A UI test should tap near the corner of the 48dp bounds, outside the inner 24dp, and check that onClick fires.